Tapping the play button on a voice message bubble does nothing audible. It only flips the message's playing flag. No sound plays, the seek bar never moves, and when a clip ends nothing resets. Users need voice messages to actually play from the bubble. Tapping again should pause, tapping resumes, starting another message should stop the current one, and progress should show on the seek bar.

Right now the play button's click handler only toggles message.setPlaying. Nothing in the binding adapter owns a player, so no audio is ever loaded. The seek bar listener is attached once, inline, when the bubble is bound. I want one player owned by MessageBindingAdapter and shared by all bubbles, so only one message plays at a time. It lives in a separate class that wraps MediaPlayer. It pauses when the same message is tapped, resumes a paused one, and resets and loads the new source when a different message is tapped. The message's media status and audio progress are its single source of truth, polled on the main looper.

On click I set a completion listener bound to this bubble's seek bar, rebind the seek bar listener to the current message, and hand off to the existing app.message AudioPlayClickListener instead of duplicating that logic. I pull the seek bar wiring into a static watchSeekBar so binding and clicking share it. Recycled views are the edge case: the completion listener must point at the bubble that started playback. A test should check that play, pause, resume, switching messages and completion update the message's status and progress.